Navigation and progress helpers are called in several inconsistent styles: some take the navigation controller as a first argument, some are wrapped in holder objects, and some use named arguments. Call sites should share one plain Kotlin style on the navigation controller, so the login-method screens read alike and keep navigating to the same destinations.

The navigation helper is moving to a different package and becomes an extension on the navigation controller. Other callers that pass the controller as the first argument become receiver calls. The progress and item-counting helpers lose their holder objects. In this item, both login-method entries already call navigateTo on ctx.formNavigationController, but they pass the destination as a named viewID argument. The reworked helper probably names its parameter differently, so that named argument may no longer compile. Passing ViewIds.samlLinkScreen and ViewIds.verificationScreen positionally works whatever the parameter is called, and it matches the other call sites. I still need to check whether this file imports the old helper and must point at the new package.

Nothing else in these click handlers changes. Navigation still runs first, and after it the selected method ("TFA_SAMLINK" or the model's preference value) is still stored, along with the save-user-id filter: true for SAM link, false for verification. A test should click each item and confirm two things: that it reaches the expected destination, and that it writes those two preferences.